The binding class for the product-detail preferential dialog layout does not expose its views or a way to attach data. Callers cannot reach the list or the action text, and they cannot hand the dialog its PreferentialViewModel through the binding. The class should offer those views and a settable, readable data model, the same way the other product-detail dialog and item bindings do, so the dialog can be wired up and populated.

Today PfProductProductDetailDialogPreferentialBinding is an almost empty abstract ViewDataBinding. Its protected constructor takes only the binding component, root and local field count. It holds no references to child views and has no variable slot. Code that inflates the preferential dialog layout therefore has no typed handle to the RecyclerView or the action TextView, and it cannot bind a PreferentialViewModel. I'm adding final @NonNull fields recyclerView and tvAction and assigning them in an extended constructor. I'm also adding a @Bindable protected mData of type PreferentialViewModel, with an abstract setData and a nullable getData. This follows the shape the sibling bindings get for ServiceDescription, Vip, SelectProduct and the evaluation item, so the dialog classes can treat them all alike.

The constructor signature changes, so the concrete implementation class for this layout probably has to pass the two views and implement setData. That still needs a look. The variable name "data" should also match the layout's declared variable, or setVariable-based binding won't find it. A test should inflate the layout through the binding and check that recyclerView and tvAction are non-null. It should also check that getData returns the model after setData.